Across the workflow module, audit types, node statuses, node types and form property types are compared against bare string literals such as "0", "1", "2", "4" and "01". Their meaning is unclear, and a change to any of them would have to be hunted down everywhere. I want these checks to use named shared values so the code reads clearly and stays consistent.

In ProcessDefineTemplateServiceImpl, the validation of template nodes counts, per nodeSort, the nodes whose audit type is "1" or "2", and keeps that count in auditTypeNum. Nothing in the code says what "1" and "2" mean. The same values are scattered elsewhere too: "0" for view-only nodes in ProcessDefine and ProcessInstance, the default "1" on the node entities, and "01" to "03" for node types. I plan to replace the literals here with WorkFlowEnum.AUDIT_TYPE_CONVENTIONAL and AUDIT_TYPE_COUNTERSIGN from the shared enum class, and to import that class.

The constants have to be strings equal to the current literals. If they are not, both this check and the HQL parameters elsewhere change meaning. I keep the constant first in each equals call, so a null audit type still evaluates to false rather than throwing. A test should confirm that conventional and countersign nodes are counted per sort, and that view-type nodes are not counted.